The main activity turns on edge-to-edge drawing through a project-specific helper, `EdgeToEdgeHelper.enable(this)`. We want it to rely on the standard AndroidX edge-to-edge behaviour instead, so system bar handling is consistent with current platform guidance and we stop maintaining our own path.

Right now `onCreate` calls `EdgeToEdgeHelper.enable(this)` from the `display` package right after `super.onCreate`, before `setContent`. AndroidX Activity ships `enableEdgeToEdge()` as an extension on `ComponentActivity`, and `MainActivity` already extends that. So I can call it directly and swap the import for `androidx.activity.enableEdgeToEdge`. I keep the call in the same place so the window is set up before any Compose content is attached. I'm not keeping the helper as a thin wrapper, because that would only hide the standard call.

I still need to check what the old helper did beyond the basics, such as custom bar colours, scrim or contrast settings, or a version check. If it did more, I either pass `SystemBarStyle` arguments or confirm that the defaults look acceptable. The project's activity dependency version also needs a look to make sure it provides this extension. Other callers of the helper, and whether to delete it, need checking too. To verify, I'd confirm visually, or with a UI test, that content draws behind the status and navigation bars and that insets are still honoured, in both light and dark themes.